In the Add Media File dialog, confirming the replacement of a file that already exists in the project destroys it. This happens when the chosen source is that same project file, and also when the copy cannot start. Replacing should leave the existing file intact in those cases, so a user never loses media by confirming a replace.

When the destination already exists and the user answers YES, the dialog calls destFile.delete() before FileUtilities.copy(origFile, destFile). The problem is that if the user picks a file from the target subdirectory itself, origFile and destFile are the same file. The delete removes the source, and the copy has nothing to read. Even with a different source, any failure before the copy starts leaves the project without the old file. I'll drop the delete and let the copy write over the destination. A NO answer still returns with nothing copied. I also want the same-file case skipped outright, because writing a file onto itself can truncate it. Comparing getCanonicalFile() of both sides handles relative paths and links better than comparing raw paths. It can throw IOException, but that already falls into the existing catch, which shows the error.

The image-cache flush still runs either way, which is harmless. The test should add an existing project file onto itself, confirm YES, and assert the bytes are unchanged.